The welfare screen (FuLiActivity) does not build. Its network code and its scrolling notice view call methods by single-letter names that the OkHttp classes and VerticalTextview do not offer. The four requests also build their URLs from a base-URL constant that differs from the one the rest of the app uses. The screen should compile and do what it plainly intends: load daily welfare data, share content, bank info and sign-share results through the app's usual API base, and scroll the notice text while the screen is visible. It should also cancel pending calls when the screen goes away.

Right now every request in this activity follows the same pattern, but it is written with calls that don't exist. The first field of each FormBody.Builder is added with `add`, and every field after it goes through `a(...)`. The body is finished with `a()`. Request.Builder is given its URL and body through two `a(...)` calls and built with `d()`. The call is queued with `a(callback)`, and both Callback methods are named `a`. The body is read with `g()`. OkHttp's public API has none of these, so the anonymous Callback classes don't implement the interface and nothing compiles. The intent is still clear from the shape: `add` for fields, `build` for the body and the request, `url` and `post` on the request builder, `enqueue` for the call, `onFailure` and `onResponse` on the callback, and `string()` on the body.

The same problem reaches past OkHttp. VerticalTextview is configured with `a(15, 5, Color.WHITE)` and toggled with `a()` in onResume and `b()` in onPause. onDestroy calls `dispatcher().d()`. Going by context, these mean `setText(15, 5, Color.WHITE)`, `startAutoScroll()`, `stopAutoScroll()` and `cancelAll()`. I still need to confirm that VerticalTextview really exposes those three names with those signatures, because that class belongs to the project and not to a library.

The URLs are a separate problem. All four endpoints here (dayWelfare.do, getAppShareContent.do, getBank.do and getSignShare.do) are prefixed with `ApiConstants.BASE_URL`. The sibling screens being fixed alongside this one, such as ProductInfoActivity and TiXianMingXiActivity, use `ApiConstants.appBaseUrl`. So this activity probably points at a constant that is either missing or stale. I'll switch all four to `appBaseUrl` rather than add a new constant, which keeps one source of truth for the host. Before that, I should check whether `BASE_URL` is still referenced anywhere else.

I'll rename the calls in place instead of wrapping the HTTP code in a helper, even though the four request blocks are nearly identical. A shared helper would be a reasonable cleanup later. Doing it now would mix a behavioural refactor into what is meant to be a faithful rename, and it would make this file diverge from the sibling activities that follow the same inline pattern. The field order, the names `userId`, `userName`, `shareMoney`, `sign` and `timestamp`, and the seconds-based timestamp all stay exactly as they are, so the server-side signature check sees the same parameters.

A few details need care. `response.body().string()` consumes the stream, so it has to stay a single read into the final `body` local on the callback thread. Only the runnable passed to `runOnUiThread` should touch views, as it does now. In the getSignShare callback, `MobclickAgent.onEvent` is still called before the body is read, only on a successful response, and I'll keep it there. The `cancelAll()` in onDestroy is guarded by the null check on `httpClient`. Cancelled calls will land in `onFailure`, which posts to the UI thread, so after destroy that path should do nothing surprising.

There's no logic to unit test beyond this, but a few things should be pinned down. The activity must compile against the real OkHttp and VerticalTextview APIs. Each of the four requests should be a POST to `appBaseUrl` plus its path, carrying the expected form fields. A test can check this with a mock web server or an interceptor. The notice view should start scrolling in onResume and stop in onPause, and onDestroy should leave no queued calls on the dispatcher.